The compass sensor listener still calls the old app helper to show its magnetic-sensor error and an orientation setter on the map view that no longer matches the refactored APIs. Bring it in line so the project builds and the error message and map orientation behave as before.

This listener does two things that touch other classes. After stableCount passes 250 and at least 2.5 seconds have gone by, it shows either magnetic_sensor_error or no_magnetic_error, depending on SmartCompass.hasMagnetometer, through AppUtils.showMessage with a context. Then, at most every 30 ms, it pushes azimuth, pitch and roll to map2View when released, or to compassView otherwise. The helpers are being gathered into AdUtils, where showMessage takes a View for a snackbar. Other callers are also moving to it, such as DialogAdFree and DelayedActionRunnable. My code only has a context and no content view, so the context-taking toast helper, AdUtils.showToast, fits better than forcing a snackbar.

The map view's setter is probably being renamed to updateOrientation. I change only the map2View call and leave compassView.setOrientation and the postInvalidate call untouched. I still need to confirm that AdUtils.showToast exists with a (Context, String) signature and that map2View really exposes updateOrientation. A test should check that the error appears once, still guarded by magneticErrorShown, and that the map orientation keeps updating.